Room admins in the chat room cannot act on users who are on the mic: they have no way to take someone off the mic, mute a user's mic, or unmute it again. We want those three admin actions available from the app. Separately, the user search and the room list should work when no keyword is given, so they can list everything.

The API interface already has mic-related chat room calls such as yaoqingShangmai, which posts a ChatRoomInfo body to inviteWheatServing and returns BaseResponse<JPushBean>. Nothing covers the admin side. The server offers adminThreshing, adminBlanking and adminOpenMic under app/api/chatRoom, so I'm adding three POST methods with the same shape: downMicrophoneByAdmin, blanking and cancelBlanking. Reusing ChatRoomInfo makes sense because it already carries chatRoomId, toUserId and wheatBit, and fields left null are not sent. Callers can then go through BaseRequestUtil.requestApiEntity with an HttpObserver<JPushBean>, passing isShowLoading true and closing the dialog with flag 1, just like the invite action. Which ChatRoomInfo fields each endpoint needs (probably chatRoomId plus toUserId or wheatBit) still needs checking against the server.

For search, searchPersonList and roomList declare their keyword as a non-null String. That forces callers to pass an empty string, which still gets sent as an empty query parameter. Making both String? lets a null keyword drop the parameter, since Retrofit omits null @Query values, so a page can load the unfiltered list. The Kotlin callers still compile after this. Java callers already pass anything. A test should confirm that a null keyword leaves the query parameter out of the URL, and that each admin call posts to its own path with the body serialized.